On the buy/renew screen, the price list breaks when the server returns entries whose type is not "normal". They leave empty rows that can crash the price spinner. Even when the list loads, the tax and amount to pay always come from the first entry, so choosing another price still bills and summarises the first one. Separately, the emergency renewal reports success for any reply except 403, including server errors. The screen should list only the normal prices and charge the amounts of the row the user picks. Emergency renewal should report success only when it really succeeded and report failure otherwise.

Today `setView` sizes `nameList`, `timeList`, `nameListCopy` and `priceIdList` to the full response and fills a slot only when the entry's type is "normal". Every other entry leaves nulls at its index, and a null row is enough to crash the price spinner. After the loop, `tax` and `payPrice` are read once from `get(0)`. The spinner's `onItemSelected` only updates `time` (and `timeName` for "1_year" rows), so the amounts never follow the selection. The emergency renewal callback shows the once-a-year toast on 403 and the success toast for every other status code.

For the list, I want to filter out non-"normal" entries at the start of `setView`, not skip them while filling the arrays. Skipping would need a second running index and would still leave the arrays oversized. Filtering up front keeps index i in every array equal to entry i of the list the spinner sees, so `onItemSelected` can also read `tax` and `payPrice` from `renewPriceModelList.get(pos)`. The in-loop "normal" check becomes redundant but does no harm. `removeIf` mutates the list the caller passes in, so I should check that the deserialised list is mutable. The listener captures the parameter, and that works because it is never reassigned. The `get(0)` starting values stay, now taken from the first normal entry, and the selected row replaces them. If filtering leaves the list empty, `get(0)` throws, and the caller's catch turns that into the loader's failed state. That state has to actually appear even if the loader was already dismissed, which probably needs a look in `DialogLoder.setFaild`.

For emergency renewal, 403 keeps its message, 200 shows success, and anything else shows a failure message. That needs a failure string resource, which I should confirm exists in every locale.

Tests should pin several behaviours. Picking a price other than the first must carry that row's amount through to the payment summary and the payment page. A response that mixes in a non-"normal" entry must load without crashing and offer only the normal rows. A response with no normal entries must land in the failed state. A non-200, non-403 emergency renewal reply must toast the failure text, not the success text.